The file DAO keeps breaking in two ways. First, after `deleteById` or the id lookup runs, later queries sometimes fail because the shared database has been closed under them. Every `getInstance` call also throws away the open helper and database and opens new ones, which is wasteful and racy. Second, a file saved with `is_followed_by` set to true comes back as false when read, because the value is stored as "1". I want the shared connection to stay open and be reused across calls, and the followed flag to read back as it was saved.

Right now `getInstance` checks `instance == null` outside the lock. When the instance already exists it calls `init(context)`, which builds a new `FileDbHelper` and reassigns the static `dbHelper` and `db` every time. `deleteById` and the id lookup both call `dbHelper.getWritableDatabase()` and close the result when they are done. SQLiteOpenHelper probably returns the same cached database it already handed out, so that handle is likely the static `db` itself. Closing it leaves everything else using `db` with a dead connection. On the read side, the cursor mapper runs `Boolean.parseBoolean` on the text column. A true flag bound by insert is stored as "1", and parseBoolean turns "1" into false.

For the lifecycle, I'll keep `init` rebinding `this.context` on every call, but it will only rebuild the helper and db when `db` is null or `!db.isOpen()`. That lets the instance recover if something closes the db, without churning connections on every call. I'll also move the null check inside `synchronized (lock)` so two threads can't both create an instance, and so `init` can't race with creation. Double-checked locking on a field that may not be volatile is fragile, and the lock costs little here. I could drop the close calls in the two methods altogether. I'd rather keep them, but only close the handle when it is not the same object as `db`. That way a handle from an older helper still gets released, and the shared one stays open. Those methods still call `dbHelper` rather than `db`, and I'm leaving that as it is.

For the boolean, I'll accept "1" and also anything `parseBoolean` accepts. Rows written as "true" keep reading true, and null, "0" and "false" stay false. The insert path should probably still be checked to confirm it binds 1 rather than the string "true", but either form now reads correctly. The comments on `init`, `getInstance` and `deleteById` need updating so they describe the conditional reopen and the conditional close.

Tests should cover these cases. Inserting a file with the followed flag true and reading it back gives true. Stored values of "true", "TRUE", "0" and null map as expected. After `deleteById`, a query through the DAO still works. Two `getInstance` calls with the db open return the same instance and leave `db` as the same object. If `db` is closed by hand, the next `getInstance` reopens it.